Some common classes have moved from the com.bea.plateng.common packages to com.oracle.cie.common: TreeVisitor, the logging Log and LogFactory, and others. Files in the assignment event package still import the old locations, so they no longer resolve against the relocated library and must be pointed at the new packages.

This file, in com.bea.plateng.domain.event.assignment, imports Tree, TreeAttrHelper and TreeFilter from com.bea.plateng.common.comdev. It also imports TreeVisitor, Log and LogFactory from the same old prefix. Across the domain code, TreeVisitor, TreeFilterAdapter, TreeHelper, DebugTreePrinter, ResourceBundleManager and the logging classes are being repointed to com.oracle.cie.common. Tree, TreeAttrHelper, TreeFilter, GeneralTree and TreeDataModel stay under com.bea.plateng. So I only swap the three imports that refer to moved types and leave the other three alone.

I am not adding a forwarding shim in the old package or a wildcard import. Explicit per-class imports match how the sibling assignment files are being handled, and they keep it clear which types come from where. Nothing in the class body should need to change, because the simple names are the same. I should confirm that the relocated TreeVisitor still matches what Tree expects when it visits, since Tree stays behind. A clean compile of the module is the real check, and the existing assignment-event behaviour should run unchanged.